The medical reminder screen and many other activities pass raw integers such as 2130903139 to setContentView, setTitle and setRightSmallIcon. These break whenever resources are regenerated and are unreadable. Every reference should point at named, generated resource constants so builds stay correct and the code reads clearly.

In MedicalReminderMainActivity.onCreate, setContentView receives 2130903139, the header title receives 2131296646, and the right icon receives 2130837648. Nothing ties these numbers to the actual layout, string and drawable. If a resource is added or removed, aapt renumbers the IDs and these calls silently load the wrong resource or crash. The fix is to reference the generated R class: R.layout.activity_medical_reminder_main, R.string.medical_reminder_title and R.drawable.ic_header_add. That means importing com.galletia.nbyy.typt.R, because this file has no R import yet.

I keep the call order the same: setContentView, then Views.inject, then the header, then listView.setEmptyView. The empty-view comment depends on that order and stays true. The same replacement has to happen in the sibling activities (ThemeSetting, Vaccine, ToolHeptitesb, and others), including string arrays and getString format calls. The resource names I pick must match existing entries, or the build fails, which is the useful check here. A simple launch test should confirm this screen inflates and shows the expected title and add icon.